The model class for one mobile plan in a plan list has a vague name with a numeric suffix, PlanItem2. It says nothing about what the class holds, and it sits awkwardly next to other plan types such as IotPlan. It should get a descriptive name that makes clear it is a mobile plan, and every use should follow, including CableInfo's plan list. Behaviour must stay the same.

CableInfo stores its plans as an array of PlanItem2. It takes that array in its long constructor and returns it from getPlans. The same class also appears in several other places: ActCableDetail, which builds five plan items and reads them back; the plan-list dialogs and their filters; the customize dialog; the compare screen; ListApiRequest's item class and its Javadoc; and CableConsultTest. I rename the class to MobilePlan and update all of these together. Java has no type alias, and a shim subclass would only keep the confusing name alive.

The main thing to check is persistence. Liked plans are read back with Gson's fromJson. Gson maps fields by name, so renaming the class should not break JSON that is already stored, as long as the fields stay the same, and this rename keeps them. It is still worth searching for any reflective or string-based use of the old name. A test should construct CableInfo with an array of the renamed type and confirm that getPlans returns the same array.